In `addLink`, two local variables have names that say nothing about what they hold. `type11` carries the value that gets wrapped into the "contains" link condition. `bean1` is the device remark that gets serialized and sent with each linkage. Anyone reading the method has to trace each assignment to learn what these are. The two names should be replaced with ones that say what they hold. Nothing should change in behaviour: the same condition JSON and the same remark JSON must still be produced for every linkage.

Right now `addLink` sets a string from `getScenarType()`: "3," when the type is "1", "2," when it is "2", and empty otherwise. It wraps that string in a `LinkConditionBean` with "contains", turns it into JSON, and stores it in the `condition` field. Then, for every entry in the loop whose key is not the main device's keyhash, it builds a `DeviceRemarkBean`. That bean gets the main device's icon and name and the entry's icon and name, and is serialized into `strJson` for `addDevLinkage`. The names `type11` and `bean1` hide all of this. `type11` looks like a device type, but it is really the value of the condition. `bean1` sits right next to `bean`, which is the condition bean, so the two are easy to mix up.

I will rename them to `conditionValue` and `remarkBean`. Both are local to `addLink`, so the change only touches their declarations and the places they are used in that method. I will not restructure the scenario-type branching or pull the remark building out into a helper. That would go past a readability fix, and the risk of slightly changing the JSON sent to the SDK is not worth it here.

The new names must not shadow anything in the outer scope. `bean` stays as it is, and `remarkBean` sits inside the loop body. A test should confirm that `condition` is still "contains" with "3,", "2," or "" for the matching scenario types. It should also confirm that each linkage's remark JSON still has the same four fields.